Every test class that queries the driver opens its own connection in a @BeforeAll hook and keeps its own copy of a small helper for running a query and reading back the rows. This boilerplate is duplicated across ServiceTest and SqlTest. The tests should run queries through one shared helper so new test classes need no setup of their own.

Today ServiceTest and SqlTest each keep a static GoogleDataCatalogConnection field, fill it in a @BeforeAll method by calling StandIn.connect(""), and define a static q(sql, params) that forwards to StandIn.rows. The two copies are identical, so I want to move the helper into StandIn. There it can connect lazily to a shared connection on first use, and each test class can import q statically. That drops the @BeforeAll import, the field and the wrapper from both classes. SqlTest's message helper still calls q, so it keeps working through the static import. A JUnit extension or a common base class would also remove the duplication, but a lazy static in StandIn is smaller and matches how the tests already use StandIn's static helpers.

One place in ServiceTest uses the field directly: after showing that a connection with a wrong token fails testConnection, it calls testConnection on the good connection. With no field left, I open a fresh StandIn.connect("") there instead. The test still checks that a correct token passes and that Sys_Connect returns a single row holding "true" through q. The shared q now declares throws Exception rather than SQLException, which is fine for test methods that already declare it.